The onboarding wrapper and the objects it calls use names that don't say what they hold. The helper object's name is generic, and the handler fields are named screenState, navigation, pageFlow and pagerHandler even though they are the dismiss, restore, purchase and close actions. There is also an unused changedFlags parameter. The names should match the roles so the flow can be read and maintained without tracing each call.

Right now OnboardingScreenContent takes a NoOpAction, a RestoreAction, a PurchaseClickHandler and a PaywallCloseAction. It stores them under names that suggest state and navigation objects, and passes them in order to ComposeLayoutHelper.OnboardingScreen. It also takes a changedFlags Int that invoke() never reads. I'm renaming the fields after their roles: onDismiss, onRestore, onPurchase and onClose. That matches the parameter names OnboardingScreen already uses. I'm dropping changedFlags and pointing the call at the helper object's new name, MultipageOnboarding.

The same cleanup has to be applied consistently across the other files. The object itself gets renamed, and the activity's import moves from the old object to the new one. The mutable state that opens the restore dialog becomes showHelpDialog. In OnboardingPageLayout, isVisible becomes showTopBar and onNextClick becomes onClose. The argument order stays exactly the same everywhere, so behaviour shouldn't change. Removing changedFlags changes the constructor, so every caller that passes it still needs a look. A simple test is that tapping help still shows the dialog and that confirming it still calls onRestore.